Three things go wrong on the Wi-Fi screens. On the operator Wi-Fi screen, once a portal login has been refused, retried and reported as "登陆超时", a later tap on the network does not appear to get the same retry, so it fails even when the account would work on a second attempt. On the share screen, pressing share with an empty network name shows "请输入账号" but seems to leave a loading spinner over the screen. And after joining a network, the connectivity check waits on the screen's thread, so the UI stalls until the network comes up. Each tap should retry fresh, validation should leave no spinner, and the screen should stay responsive.

Today, after `wifiConnector.connect` returns in `ShareWifiActivity`, the follow-up check is scheduled with `handler.postDelayed`, and its comment says it runs on the handler's thread. If that handler belongs to the main looper, which I think is likely, then any waiting the check does for the network to come up happens on the screen thread. With the active network missing, the main looper is stuck for as long as the check keeps waiting.

For that case I want the check to stay on the worker thread that already called `connect`. It sleeps the 2.5 seconds there and does its waiting there, and only the results reach the screen. Another option is to keep `postDelayed` and make the check itself asynchronous, but that puts a second thread hop around code that already runs on a worker. Sleeping where we already are is the smaller change. The interrupt from `Thread.sleep` has to be handled so the worker ends cleanly instead of carrying on half-done.

The test for this leans on how Robolectric treats time. I join "HomeNet" on API 22, set the active network info to null, and tap share. Then I let the main looper idle for three simulated seconds and assert that this takes under five seconds of wall time. If the check were blocking the looper, idling would run it and stall. After that I restore the network info and wait for the toast "手机定位获取不成功,分享失败", which shows the flow still completes once the network is up.

The empty-name case on the same screen probably shows its progress dialog before it validates the input, so the early return leaves the dialog open. The fix is to validate before showing the dialog, or to dismiss it on that path. I'll settle which after reading the click handler. The test clears `actv_wifiName`, taps share, expects "请输入账号" as the latest toast, and checks that `ShadowDialog.getLatestDialog()` is not showing. It then puts the name back so the existing API-23 checks in that test run as before.

On the operator screen, the refused-login test already covers the first sequence: a removed portal account is refused, retried, reported with "登陆超时", and leaves no session or token. The missing part is what happens on a second tap. My guess is that the retry state, such as a counter or flag, survives the first failure, so the next tap gives up at once. That state should be reset whenever a new login starts. To pin this down, I keep the removed account from the first part, tap the row again, and use `runPosted` to wait until the first refused answer has been posted back to the main looper. Then I put the account back while holding the server's lock, so the server doesn't read the list while it is changing, and wait for `tv_wifi_state` to read "已认证". That can only happen if this tap retried after its first refusal.

`runPosted` is a helper added to the test base for this: it waits up to ten seconds for another thread to post to the main looper, then idles the looper. Other related fixes are coming in the same round, including dropping answers for a closed `ShareWifiActivity` and the guide, message-list and avatar-crop cases. They are tested in their own test classes, so here I only need the three Wi-Fi cases above.